When I open a saved item, change its name and save, the item list ends up with two entries: the one under the new name and the original one under the old name. Editing a name should replace the item that was opened, not add a copy beside it.

Right now the item editor's save button calls createItem, which only calls localRepository.saveItem. Names are the key for items (getItem looks an item up by name), so a save under a new name lands on a new row and the old row stays. The edit path never says which item it started from, so the view model can't know what to remove. I'll add updateItem(old, item). It saves the new item and, if the name changed, deletes the old one with deleteItems in the same flow. The editor already has the opened item as `existing`, so it can pass that in. If the name is unchanged, the save simply overwrites the row and nothing is deleted.

Taxes have the same problem, since the label is the key there. TaxViewModel can remember the label passed to getTax and drop that row in updateTax when the label differs. The tests should edit an item and a tax, rename or relabel each, and then check through appRepository that exactly one record remains, under the new name or label.